The person-detail screen's data binding is still typed against the old acquisition person view model, though the screen is meant to be driven by the contact view model in the user list package. Right now the binding cannot accept the model the screen actually uses. Its variable, getter and setter should take and return the contact view model, so the layout binds to it directly.

Today AcquisitionPersonDetailBinding imports acquisition.AcquisitionPersonViewModel. It declares the @Bindable field mViewModel with that type, and getViewModel and the abstract setViewModel use it too. So whatever hosts this layout has to supply that older model. The screen now works with app.userlist.ContactViewModel. The fix is to retype the field, getter and abstract setter to ContactViewModel and swap the import. I'm not adding a second variable or an adapter between the two models: the binding has only one view model slot, and keeping two would leave the layout bound to a model nothing sets.

The concrete subclass that implements setViewModel probably casts in setVariable, and it has to change to the new type in the same step, or it won't compile. Its callers and the layout XML's variable type still need a look, and so do any expressions that read fields of the old model, which may not exist on ContactViewModel. A test should inflate the binding, set a ContactViewModel, and check that getViewModel returns the same instance.